In the invoice record list adapter, the view holder field for the application date is misnamed `applyData` even though it holds the date view bound to `R.id.record_date`. The name misleads anyone reading or extending the adapter. It should be renamed so the name says it holds the date. Behaviour must not change.

Right now `RecordHolder` declares a `TextView applyData`. The constructor assigns it from `itemView.findViewById(R.id.record_date)`. The bind method sets its text to `CommonUtil.dateFormat(item.created, "yyyy-MM-dd HH:mm")`. So the field clearly holds the formatted creation date, and "Data" is just a typo for "Date". It sits next to `applyMoney`, `applyRemark` and `applyState`, which are all named correctly, so the odd one out is confusing. The fix is a plain rename to `applyDate`. That touches three places in this class: the field declaration, the `findViewById` assignment, and the `setText` call in the bind code. The view ID, the format pattern and everything else stay as they are.

`RecordHolder` is a private inner class, so nothing outside this file should reference the field. The holder also calls `ButterKnife.bind`. I should check that there are no `@BindView` annotations relying on field names, but the fields here are assigned by hand with `findViewById`, so the rename should not affect binding. No new test is needed. The project compiling and the date still appearing in the list is enough to confirm it.